The expandable list adapter and its base class use one-letter names that say nothing. The list of rows currently on screen is a field called `c`, and the helper that inflates a row layout is a method called `a`. Every bind and click handler in the adapter reads `c.get(position)`, so anyone working on the favourites list has to trace the base class just to learn what is being indexed. I want these members to have descriptive names, with the list's behaviour left exactly as it is: headers, words, meanings, heart icons and toasts.

Right now the adapter's two holders reach into the base class's list through `ExpandableAdapter.this.c`. `HeaderViewHolder.bind` casts the entry at `position` to `PeopleListItem` and shows its `Text` in upper case. `PersonViewHolder.bind` shows `fword` and `fmeaning` from the same list and uses `dataBase.checkerInDb` to pick the filled or empty heart. The click listener uses that list again to remove the word from favourites, or to build a `WordModel` and add it, with a toast either way. `onCreateViewHolder` calls `a(layout, viewGroup)` to inflate `item_header` for view type 1000 and `favourite_list_item` for any other type.

The only problem is readability. `c` is, as far as I can tell, the list of rows currently visible, meaning headers plus the children of expanded groups, since positions from the recycler index into it. `a` inflates a layout into the parent. Neither name says that, so every reader has to open the base class to check. I'm renaming them to `visibleItems` and `inflate` because those names describe what the members are for. The odd one-letter names elsewhere, such as `i` for the view type, can wait.

One option the code invites is to leave the base class alone and add a small accessor in this subclass, something like a method returning the `PeopleListItem` at a position, then route every call through it. That would tidy this file but leave `c` and `a` unclear for every other subclass and for the base class itself. The unclear names live in the base class, so that is where I fix them. I'm also not pulling the repeated `visibleItems.get(position)` casts into a local variable in this change. Keeping it a pure rename means a reviewer can confirm that only identifiers moved and no logic changed.

The rename has to reach everywhere the old names are used. That means the declaration and every internal use in `ExpandableRecyclerAdapter`, wherever it expands, collapses or counts items, and any other subclasses of it in the project. I still need to search for those, because a missed reference will fail to compile. That is at least loud rather than silent. I also need to check that `inflate` doesn't clash with any existing member in the base class or its subclasses with the same parameter types. Here it is called unqualified inside the adapter, so a name collision would change which method runs.

Behaviour should not change at all. Header text still comes from `Text` with `setAllCaps(true)`. The heart is still filled only when `checkerInDb` returns exactly 1. A `deleteFromFavourite` result of 1 still means the word was removed, and anything else still adds it. View type 1000 still gets a `HeaderViewHolder` and everything else a `PersonViewHolder`, so the cast in `onBindViewHolder` keeps matching.

A test should check that after the rename a header row at a given position shows the upper-cased `Text` of the item at that position, and that a word row shows the matching `fword` and `fmeaning`. It should also confirm that `onCreateViewHolder` returns a `HeaderViewHolder` for 1000 and a `PersonViewHolder` for another type, like 1001. Tapping the heart should still toggle the favourite state through the database and flip the icon. After expanding and collapsing a group, rows should still bind from the list the base class keeps current, which shows the renamed field is still the one that expansion updates.